Location and Bluetooth permission checks are spread across several in-house helpers with different names (checkPermission, hasPermission, checkSelfPermission) in different packages. I want every such check, including the fine-location check in SostituzioneDordeMexFragment's onResume, to use one standard AndroidX check, so the behaviour is the same everywhere and easier to maintain.

In onResume, SostituzioneDordeMexFragment starts location updates only when isAdded() is true and PermissionHelper.checkPermission for ACCESS_FINE_LOCATION returns PackageManager.PERMISSION_GRANTED. Other listeners do the same test through PermissionHelper.hasPermission, compat.PermissionUtils, app.permission.PermissionChecks and similar wrappers. I can't count on these all behaving alike without reading each one, so I'll call androidx.core.content.PermissionChecker.checkSelfPermission in all of them. It is a library API and every caller already passes a Context and a permission string. I prefer it over making one of the in-house helpers canonical, because none of them is clearly the main one.

PermissionChecker also reports a denial through app ops as a result other than PERMISSION_GRANTED. The sites compare against PERMISSION_GRANTED or 0, so that case counts as not granted. That may be stricter than some old wrapper, which I should confirm. The old helper classes probably become unused and can be deleted after a check. A test should check that onResume calls requestLocationUpdates only when fine location is granted, and that it runs the check again on each resume.